Our classes import `Logger` from the prefixed package `com.fenvetra.util.org.apache.log4j` instead of plain `org.apache.log4j`. The code should build and log against standard log4j. Separately, `HotspotTracker.toXorChars` crashes when given an empty string. It should return an empty result instead.

Many classes, including `HotspotTracker`, `LoggerHolder` and the transaction monitor and log monitoring classes, import `com.fenvetra.util.org.apache.log4j.Logger`. I'm pointing every one of them at `org.apache.log4j.Logger`. I'm doing it across the board rather than file by file so no class is left on the old package. I still need to confirm three things: the calls we make exist on the standard `Logger`, log4j is a declared dependency, and no file still imports the prefixed package.

`toXorChars` checks `chars.length < 2` before it touches `chars[0]`. For an empty string the length is 0, which passes that check, and then `chars[0]` throws `ArrayIndexOutOfBoundsException`. Adding a separate empty guard would work, but the branch only makes sense for exactly one character. So I'll test `chars.length == 1` instead. A one-character string still gets its character XORed with 0x76. An empty string now returns an empty array. Strings of two or more characters are returned as plain char arrays, just as before. A test should cover exactly that: empty input returns an empty array without throwing, and single-character input comes back XORed.